Two managers wired to each other cannot open a session. A valid SYN sent to a port someone is listening on is not recognised as a connection request, or it misses the listener. Separately, data handed to sendTo never goes out; the manager treats it as if it had just been received. A connect to a listening channel should complete on both sides, and data sent over the session should arrive in order. Without this the manager cannot carry any traffic.

The SYN check in handleReceive tests the CF_SYN bit against header.type. The route key is built from an empty Endpoint plus header.flags there, and from the sender address plus header.flags where onRawData builds event.route. The two header bytes are used the wrong way round. The control bits live in flags. The byte that identifies the listening port is the channel byte, type, and that is what accept() pairs with an empty Endpoint. So the SYN test reads the wrong byte, and the listener lookup under the empty-Endpoint key only matches by coincidence. I swap the two uses: the SYN test reads flags, and both places that build a route key use type. I fix the comments to say "channel byte (type)" so the pairing with accept() is clear.

sendTo currently calls onRawData, which pushes outgoing bytes back into this manager's own receive path. It should go through enqueueSend, the outbound path, so the datagram reaches the handler's onDatagram and from there the peer. It is worth checking that enqueueSend takes the same address, data, offset and length arguments.

The listener key uses an empty Endpoint, whose address is probably null. Endpoint.equals calls address.equals without a null check, so comparing such keys in the session table can throw. Endpoint.equals has to handle a null address on either side. hashCode probably needs the same look.

The test should wire two managers through their datagram callbacks. It should accept on a channel and connect to it, and expect both the accepted and connected events with success. After posting a receive, three small sends should arrive together as "m0m1m2". A datagram shorter than a header should be dropped without opening anything.